The file chooser loses its back-navigation history after a rotation or process restore: the current folder comes back, but Back no longer walks up through the folders visited before. Separately, it misses media-removal events when storage is unmounted. Both should work reliably.

Today onSaveInstanceState stores only currentPath, and onCreate reads back only "path". The pathStack that records the folders the user stepped through is never saved. After a configuration change it starts out empty, so Back probably exits or jumps to the wrong place. I'll write the stack as a string array list next to the path and push it back into pathStack when restoring. pathStack may not itself be an ArrayList, so I copy it into a new one before saving. On restore I guard against null, because older saved state has no such key. A test should rotate the screen partway into a folder tree and check that Back still retraces each step up to rootPath.

The media receiver's IntentFilter lists only ACTION_MEDIA_REMOVED and sets no data scheme. Android delivers that broadcast with a file: URI as its data. A filter with no scheme won't match an intent that carries data, so mediaRemovedReceiver probably never fires. Adding the "file" scheme fixes the match. It is worth checking by hand that unmounting storage now triggers the receiver.